Many Robolectric test classes repeat the same boilerplate. Each one has a setUp that logs in as the same test user against a local ApiServer, and a tearDown that stops the server. It is noisy to copy and easy to get wrong. I want the logged-in fixture defined once and shared by every test that needs it.

SheetsTest, FlashCardTest, LectureNotesTest, ResultTest, CentralTestTest, BookmarkTabTest and others each declare a private ApiServer field. Each has a @Before that assigns it from loggedIn("01712345678", "rahim123") and an @After that calls server.stop(). Since the code is identical everywhere, I'll move it into one shared base class, LoggedInTest, and have these tests extend it. A JUnit rule would also work. But the tests reach the field directly, for example BookmarkTabTest's mark() calls server.baseUrl(), so a base class with a protected `server` field keeps those call sites unchanged.

The base class has to expose `server` to subclasses. JUnit runs a superclass's @Before methods before the subclass's, so any subclass that adds its own @Before can still rely on being logged in. After the change each test file drops its JUnit Before/After and ApiServer imports, keeps its @RunWith annotation, and imports LoggedInTest. No behaviour should change: every existing test should still pass, and each should still start logged in and stop the server afterwards.